The helper that download callbacks call to report progress is named as though it sets a message's status, yet it writes the message's progress field. Callers and comments also speak of "status". Names and comments should say progress, so nobody confuses download progress with a message's send or read status.

In MessageListStoreImpl's companion, updateMessageStatus takes a `status: Int`. It copies the matching message with `progress = status` and publishes a new list through the messages StateFlow. Every download callback except MessageDownloadCallback3 calls it. onProgress passes a truncated percent, computed by multiplying by 100 before dividing. onError passes 0. So what gets stored is progress, and the name and the comment in this callback ("status is set back to 0") mislead. The fix is a rename to updateMessageProgress, with the parameter also renamed to progress. I am not adding a second alias, because that would keep the misleading name alive.

Behaviour stays identical: no message ID means nothing happens, a missing message means no update, and a reset to 0 still happens before the handler's onFailure. Every caller must change with it. That includes the other callback classes, the inline onError handlers inside MessageListStoreImpl, and MessageDownloadCallback3, which calls an instance-style method on its store that probably needs the same rename. The compiler will catch any I miss. A test should check that onProgress stores the percent (512 of 2048 gives 25) and that onError resets progress to 0.